The factory for ConfirmPhoneNumberViewModel cannot be instantiated or obtained from its three dependency providers, so the dependency graph cannot wire up the phone-number confirmation screen. It should be constructible from providers in the same way as the other view-model and model factories.

Right now ConfirmPhoneNumberViewModel_Factory has a static newInstance that builds the view model from a UserService, a WalletOtpModel and an ErrorHandler. It probably also reads the userServiceProvider, walletOtpModelProvider and errorHandlerProvider fields in get(). Nothing ever assigns those fields, and callers have no entry point that takes providers. Whatever wiring refers to this factory therefore has nothing to call. The same gap shows up across many sibling factories and members injectors, so this is one instance of a wider pattern.

I add a public constructor that stores the three providers, plus a static create that delegates to it. That is the same shape most of the other factories get. Calling newInstance directly from the wiring is not an option, because it resolves the dependencies once, at wiring time. The factory should instead pull fresh values from the providers each time get() runs. The parameter order must stay userService, walletOtpModel, errorHandler, matching newInstance, so the call sites line up. The component code that calls create still needs a look. A test should check two things: create(...).get() returns a ConfirmPhoneNumberViewModel built from each provider's value, and each call to get() asks the providers again.